The generated coupon DAO implementation no longer matches the coupon DAO interface or the code that calls it. Callers such as the menu data layer already use names like getCoupons and getStoreModifiedTime, but the implementation still overrides older names. Many of those older names misdescribe what the methods do: one called countByIdAndStore runs a DELETE, and getCouponIdByCode returns a modifiedTime. The build breaks, and the old names mislead readers. The implementation should expose the interface's current method names, with each method's parameters, SQL and return behaviour unchanged.

Each method in this implementation carries @Override and a name the interface no longer declares. The interface now declares countCoupon, getCouponByStore, getCoupon, getModifiedTime, getStoreModifiedTime, deleteCoupon, getCouponsById, getCoupons, resetCoupons and saveStoreModifiedTime. The implementation still declares countById, getCouponByCode, getCouponByStoreAndCode, getCouponIdByCode, getCouponIdByStoreAndCode, countByIdAndStore, getCouponsByIdAndStore, getAvailableCoupons, deleteAll and countByUserAndCode. So every @Override fails to compile, and the class leaves the interface's methods unimplemented. The menu data code calls couponDao().getCoupons("ONLINE", userId, locale) and getStoreModifiedTime(userId, locale, storeId). Those calls only resolve once the implementation uses the same names.

Several old names also hide what the methods do. countByIdAndStore acquires __preparedStmtOfDeleteCoupon and returns the number of rows removed, so it deletes; it does not count. getCouponIdByCode and getCouponIdByStoreAndCode both select modifiedTime, and the new names getModifiedTime and getStoreModifiedTime say that. deleteAll becomes resetCoupons. countByUserAndCode updates a stored time and returns the number of rows changed, which saveStoreModifiedTime describes better. getCouponsByStatus, with its storeId and timeStamp window, becomes getStoreCoupons, and getExpiryTime becomes getCouponCount. That last one is an exception. Its query still selects modifiedTime with LIMIT 1, so the new name does not describe the result any better than the old one. I take the name because the interface and its callers use it. Whether a better name is warranted is a separate question that needs a look at the callers.

I rename only and keep every body as it is. The other obvious route would be to add the new names alongside the old ones and delegate, but that leaves dead overrides that no longer match any interface method. They would not compile anyway because of @Override. The prepared-statement fields keep their current names, such as __preparedStmtOfDeleteAll and __preparedStmtOfDeleteCoupon, since nothing outside the class refers to them. Parameter lists and their order stay the same too. The getStoreCoupons comment about the inclusive date window, the LIMIT 1 caveats, and the null-binding notes all still apply word for word.

Edge cases stay exactly as they are. countCoupon still reads column 0 of an aggregate, so it returns 0 when nothing matches. getModifiedTime and getStoreModifiedTime still return 0 when no row exists. getCouponCount still returns null both when no row matches and when the stored value is NULL. deleteCoupon still binds couponId, userId and locale in that order and returns 0 when nothing matched. The checks on the suspending transaction run before the shared statement is acquired, and that ordering does not change.

Other code has to follow. The interface is already renamed. Any remaining callers of the old names, such as repository classes, sync code or tests, still need a search, because they will stop compiling. The shopping-cart item DAO implementation goes through the same kind of renaming (insertItem to insert, updateItem to update, and so on). Its callers probably need the same check.

For tests, compiling the DAO against the interface is the first check. Beyond that, a Room in-memory database test should confirm that behaviour is unchanged under the new names. countCoupon should return the match count and 0 otherwise. deleteCoupon should remove only the matching couponId, user and locale, and return the number of rows deleted. getStoreModifiedTime should return 0 for an unknown store. resetCoupons should leave the table empty. getCoupons("ONLINE", ...) should return an empty list rather than null when nothing matches.